Several places in the photo and gallery code use bare magic values where the Android framework already names them. The orientation listener checks against -1, the screen brightness override uses 1.0f, -1.0f and 1, the brightness setting is read by the literal key "screen_brightness", the keyguard service is requested by a raw string, and thumbnails are fetched with kind 1. Behaviour is fine, but a reader has to know the framework's values to follow the code. The code should say what each value means, with behaviour unchanged.

In PhotoManager the orientation callback bails out when orientation equals -1, the value the framework reports when it cannot determine orientation. The brightness logic sets screenBrightness to 1.0f when full brightness is forced, and to -1.0f when the max-brightness preference is off so the system setting applies. The fallback path, when the computed brightness isn't done, writes an integer 1. It also reads the current system brightness with the string "screen_brightness". Each of these maps to a named constant: ORIENTATION_UNKNOWN, BRIGHTNESS_OVERRIDE_FULL, BRIGHTNESS_OVERRIDE_NONE and Settings.System.SCREEN_BRIGHTNESS. The existing comments ("-1 leaves brightness…", "Kind 1 is MINI_KIND") show the meaning was already being explained by hand.

I am substituting the framework constants rather than adding local named fields. The framework values are the real source of truth. A local copy could drift, and it would hide which API the value belongs to. The substitutions have to match exactly. The integer 1 in the fallback and 1.0f both become the full override, which is the same float. The same substitution applies elsewhere: ThumbnailLoader gets Context.KEYGUARD_SERVICE (which needs the Context import) and MINI_KIND for both video and image thumbnails. Other files probably have similar literals and still need a look.

Nothing in the control flow changes, so no behaviour should shift. A quick check worth keeping is that the full-override path still sets 1.0f and the none path still sets -1.0f. Another is that an unknown orientation still returns early. Beyond that, compiling and a smoke run of brightness and the thumbnail load are enough.